The JSON helper exposes its generic converters only under the odd names fromJson2 and toJson2. That makes call sites read as if some other version existed. Callers such as the session cache, DAOs, chat fragments and the messaging service should use plain, conventional names with unchanged behavior.

In SessionCache the user's role list is written to preferences as "userRoleList" with toJson2. It is read back into currentUser.roleList with fromJson2 and a TypeToken of List<Integer>. The same pair of helpers is used across the codebase for receiver-id lists, kid service descriptions, work message maps and message payloads. The "2" suffix means nothing, and the parseJson doc comment even refers to fromJson2 as if it were the main one. I want to rename the two methods to fromJson and toJson and keep their bodies the same. Gson still handles the conversion, so stored strings stay compatible and existing preferences and database rows still parse.

This is a rename rather than a wrapper or deprecated alias, so every caller has to move in the same step. That includes the call sites in this file, ActivityUser3, KidDao, the chat fragments, WorkDao, LatelyChatDao and EasemobLibService, plus the parseJson comment. Other files may still call the old names and need checking. I should also make sure JsonUtils does not already declare a fromJson or toJson with a clashing signature. A test should pin down that a role list round-trips through preferences unchanged.